When stroke_width is above zero, the outlined edit text, text view and button lose their state-dependent text colours after the first draw. A disabled or pressed view ends up in the default colour. The stroke outline should leave the whole colour list as it was, so state colours keep working.

In nvkEditText.onDraw, when stroke_width is above zero, I draw the text twice. First I set the text colour to stroke_color and draw the outline with Paint.Style.STROKE. Then I put the colour back and draw the fill. The problem is what I save. Right now I keep only getTextColors().getDefaultColor() as an int. Calling setTextColor(int) afterwards replaces the whole ColorStateList with a single colour. So after one draw, any colours for disabled, pressed or focused states are gone for good, and getTextColors() returns a flat list.

The fix is to save the ColorStateList itself and restore it with setTextColor(ColorStateList). That keeps every state colour intact. I could instead try to rebuild the list from the current drawable state, but that would be more work and would still lose entries. nvkTextView and nvkButton use the same pattern, so they need the same change. A test should give each view a list with a disabled entry and a default entry. It should draw the view into a bitmap, then check that getColorForState still returns the disabled colour for an empty state set.